The article list's row holder is hard to read. The field holding the owning adapter has an awkward, unclear name, `this$0`. The title view is called `linkText` even though it shows the article title and only turns to the link colour once the post has been read. The same naming problem runs through the task identifiers that say what each posted task does. I want these names to say plainly what they hold, with no change in behaviour, so that the next person touching read-state colouring or the ad row does not have to guess.

Right now `ArticleViewHolder` keeps its owning adapter in a public final field named `this$0`. In `bind`, it copies that field into a local called `adapter` before reading `commentCountPosition`, `palette` and `titleTextSize`. `onClick` reaches the listener through `this$0.listener`. The title `TextView`, bound to `R.id.txt_title`, is named `linkText`, but it always shows the title. Its colour is `palette.linkColor` only when `article.read` is true, and `textColor` otherwise. The field comment already calls it the title.

I will name the fields after what they are: `adapter` and `titleText`. With the field called `adapter`, the local copy in `bind` becomes redundant, and keeping it would only shadow the field. So I will drop it and let `bind` and `onClick` use the field directly. The constructor already takes a parameter named `adapter`, so the assignment there has to become `this.adapter = adapter`. I am keeping both fields public and final rather than adding getters. Other code reads them directly, and a pure rename keeps this change small and mechanical.

Because the fields are public, I have to update every reader. In `TaskRunnable`, the `ID_LINK_COLOR` case reads `holder.this$0.palette` and calls `holder.linkText.setTextColor`. `SettingsTest` asserts on `row.linkText`'s text and text size. While I am in `TaskRunnable`, I will rename the misleading task ids to match what their cases do. `ID_UI_FRAGMENT` becomes `ID_CLOSE_DRAWER`, since its case closes the drawer. `ID_AD_BUNDLE` becomes `ID_ADD_AD_ROW`. `ID_FIREDEP` becomes `ID_GENERATE_FID`. The byte values stay the same. A project-wide search for `this$0` and `linkText` should confirm nothing else still refers to the old names. No new behaviour needs testing. The existing settings test, which checks the first row's title text, comment-count visibility and scaled title size, should pass unchanged under the new field names.